The generated data binding class for the alert details screen, and its sibling binding classes, call into the data binding base class and the resource class through short, unclear names such as i(), r(), t(), k(), z(), B(), C(), i_2, e_2, w and R.ViewIds. These do not line up with the library's published API or with the standard R.id resource ids. The bindings should use the real names for the base class hooks, the included-layout table, the binding component type and the view ids. The screen should then build and bind its title views and four included detail cards as intended.

Today AlertDetailsBinding extends CollapsingToolbarBinding4 and wires its layout in the usual generated way. A static table declares one include slot at index 1 that holds four item_alert_message_details cards at indices 2 to 5. A sparse array maps nine view ids to indices 6 to 14, for 15 entries in total. The class overrides three hooks. The first sets the fourth card's primary text from R.string.status and then runs each card's pending bindings. The second reports pending work when dirtyFlags is non-zero. The third sets dirtyFlags to 16, resets the cards and asks for a rebind. The constructor maps the bindings, attaches the four cards, tags the root and invalidates everything.

The problem is that every touchpoint with the framework uses names whose meaning is unclear. The overrides are i(), r() and t(). The helpers are k(), z(), B(), C() and ViewDataBinding.w. The include table type is ViewDataBinding.i_2, with a method a(). The component type is androidx.databinding.e_2, and ids come from R.ViewIds. The data binding library's ViewDataBinding calls these executeBindings, hasPendingBindings, invalidateAll, executeBindingsOn, requestRebind, setContainedBinding, setRootTag, mapBindings, IncludedLayouts with setIncludes, and DataBindingComponent, and Android puts view ids under R.id. Because the methods carry @Override, a name that does not match a superclass method probably fails to compile. Even where it compiles, nobody reading the class can tell which lifecycle step each method is.

I want a straight rename to the library's names, with no change to behaviour. The other option the code suggests is to keep the short names and add comments or wrappers that explain them. That keeps the mismatch with the real base class and doubles the surface, so I'm not taking it. Renaming in place also means the existing comments keep making sense. The comments describe the flag pass, the card order and the constructor index mapping, and none of them depend on the old names.

The numbers have to stay exactly as they are. INCLUDES is still sized 15. The include slot is still 1, with cards at 2, 3, 4 and 5. The view ids still go to 6 through 14. The mapBindings call still passes 15, and the super call still gets 4 as the local field count. invalidateAll still writes 16. The order also matters. executeBindingsOn runs on the cards in the same sequence, third, second, fourth, first, after the parent has set the status text. setContainedBinding runs only after the superclass has assigned the cards, followed by setRootTag and invalidateAll. Inside invalidateAll the cards are still reset through their own t() calls. Whether those should also read invalidateAll depends on the card binding class itself, which still needs a look.

The same renames belong in the sibling bindings. OrderDetailBinding needs its fully qualified R.ViewIds references moved to R.id, with slots 1 to 28 unchanged. WebPageBinding needs the same treatment for its eight-slot table and single app_bar_layout include. CreateGroupBinding3 needs it for its ten-slot table. More binding classes change alongside these, and any caller still constructing these bindings with the old component type needs updating. Some comments still mention the old names, such as the WebPageBinding note about ViewDataBinding.w and t(), and these probably deserve a pass too.

A test should first pin down that the module compiles against the stock data binding library. It should then inflate the alert details layout and check that each of the nine ids resolves to the view at its expected slot. It should check that the four included cards are distinct bindings attached in the right positions. It should check that hasPendingBindings reports true right after construction. Finally, after running pending bindings, it should check that the fourth card shows the status string and that hasPendingBindings then reports false.